The notes UI types its Compose state holders with the opaque, unclear-named type E.c0_2. The search state field and constructor parameter in LazyListBuilder use it too. This makes the code hard to read. The fields should instead use the standard Compose runtime state type, so their meaning and API are clear.

LazyListBuilder keeps a searchState field typed as E.c0_2 and takes a parameter of that type. The name says nothing. HomeScreenLambda already reads the search value by casting the remembered slot to E.c0_2 and calling getValue. That cast points to it being Compose's MutableState. DismissAction notes that the same type must stay assignable to the read-only state type. So I am retyping these holders as androidx.compose.runtime.MutableState throughout the notes UI and the import coroutine. I am not wrapping the old type or adding an alias, because the real Compose interface is already there to use.

In this file the change is limited to the import, the field type and the constructor signature. How the builder uses searchState elsewhere in the file stays as it is. Every caller that builds LazyListBuilder must now pass a MutableState. That probably means HomeScreenLambda, and I still need to check any other call sites. A compile of the module is the main check. A UI test should confirm the search placeholder still appears only while the query is empty.